In the test scripts, "wait:ms" and "frames:n" do the same thing today: both just draw frames. No real time passes, so the cannon's real-time reload is never honoured from a script. The run log also cannot say how a level is going. Wanted: "wait" lets real time pass, "frames" counts sixtieths of a second, and each step's log line reports the level's progress.

Play keeps its own reflective get that walks the class and its superclasses for a declared field. The test runner now needs the same lookup to read the screen's level, simulationDone, resultPanel and levelNumber. So I'm moving that loop into GameDriver as a public static method and making Play.get delegate to it. That is better than copying it a second time. Play.shoot sleeps 650 ms by hand and swallows InterruptedException. I'd rather it used the driver's new waitMillis, which sleeps and then draws millis*60/1000 frames. Shots keep the real delay and also get the matching frames, and an interrupt now fails loudly instead of being dropped.

The Script.Target interface splits idle into frames and waitMillis. ActivityStack gets both methods, turning a frame count into millis. A test should check that "wait:650" then a drag actually fires a shot, and that the level summary reads playing, won or lost correctly.